RequestTask calls its request target `path`, yet the value goes straight to `client.request` as a URL. The name misleads anyone reading or calling the constructor. Renaming it to say what it really holds keeps this class consistent with the naming cleanup in neighbouring classes, and behaviour must not change.

RequestTask keeps a `path` field, sets it from the constructor's `path` parameter, and passes it to `client.request` together with the headers. Calling it a path suggests a fragment relative to some base. That fits the provider's asset path but not a value the HTTP client takes directly, which is probably a full URL. I'll rename the field and the constructor parameter to `url` and use it in `request`. It's a pure rename, so the constructor keeps its argument order and type, and callers compiled against the positional signature need nothing. The field is package-private, though, so I still need to check whether anything in the package reads `task.path` directly.

I'm not adding a base-URL join or validation here. That would change behaviour, and the aim is clarity only. The comment about null headers still holds: the array is passed to `client.request` unchanged. A test needs to show only that `client.request` gets exactly the string given to the constructor, plus the same headers array, null included.